The tutorial dialog still loads its data through the older resource access path: a config-key lookup for the streak game tutorial and a separate data-utility helper for reading item fields. Other screens are moving to the single raw-resource accessor and the Prinerel data utilities. This dialog should follow the same convention, so that resource lookups are consistent across the app and the older keys and helpers can eventually be retired.

Right now TutorialDialogFragment fetches its pager data with resourceManager.getData(ConfigKeys.streak_game_tutorial). It reads each page's image URL with DataUtils.getString("url", itemData). Other classes are switching to getRawResourceObject with a ResourceIds key and to PrinerelDataUtils. Examples are TeamSelectDialogFragment for its team selector config, NewsDetailActivity for its blueprint, and the staging domains adapter for the API page map. I want this dialog on the same path. Then ConfigKeys and DataUtils lose another caller, and all resource reads go through one accessor. I'm replacing both the lookup call and the helper rather than adding a wrapper, because the replacement methods already exist and are used elsewhere with the same shapes.

Behaviour should stay the same. The null checks on resourceManager and on the returned data still leave the pager empty when no tutorial config exists. The url null-or-empty guard still leaves the image blank instead of loading. One thing still needs a look: ResourceIds.streak_game_tutorial must resolve to the same entry the old config key pointed at. PrinerelDataUtils.getString must also return null for a missing key, as the old helper probably did. A test should check two cases. With the tutorial resource present, the pager fills and Glide gets each non-empty url. With the resource absent, the pager stays empty without crashing.